SampleRvAdapter, like several other RecyclerView adapters, keeps leftover state. It has an `itemView` field that holds only the most recently inflated row, and a local image URL that is read but never used. This misleads readers and keeps stale views alive. The adapter should carry only what it needs.

Right now onCreateViewHolder in SampleRvAdapter inflates main_rv_item_image into the adapter-level `itemView` field and then hands it to ImageHolder. That field is overwritten on every create, so it only ever points at the newest row. It also holds a reference to a view the adapter has no further use for. ImageHolder's own `itemView` is the inherited ViewHolder field, not the adapter's. So dropping the adapter field changes nothing for binding, and I pass the inflated view straight into the constructor. In bind, `imgUrl` is fetched from `items.get(position)` but never used, because the picture comes from local resources chosen by position parity.

The same cleanup applies to the sibling adapters: TaskRvAdapter, TravelListAdapter, CommentAdapter, and most of MainAdapter. The exception is MainAdapter's `bannerView`, which BannerHolder.bind reads and so has to stay. In RecordRvAdapter the view becomes a local variable because it branches on viewType. There is nothing new to test beyond rows still inflating and showing the alternating images.